Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable asks for. The casts add noise and trigger redundant-cast warnings. Please clean them up across the binding classes without changing how views are found, checked for null, or reported when missing.

Each lookup in the missingId block writes the target type twice. Once is on the local variable, such as CardView cardView. The second is an explicit cast, (CardView), on the findChildViewById call. As far as I can tell, that helper is generic over the view type and infers it from the assignment, so the cast only repeats the declared type. I am dropping the cast everywhere and keeping the declared types, ids, null checks and break missingId order exactly as they are. That way the first absent id is still the one reported. The other choice would be to widen the locals to View, but the fields are typed, so I keep the specific types.

The main edge case is a wrong widget type under an id. The compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException rather than the missing-view error, as the comments in the sibling bindings describe. That claim rests on the helper being generic, which I still need to confirm. The same edit applies to the other binding classes, including line-wrapped assignments. A test should inflate each layout and check the bound fields. It should also confirm that a missing id still names the first absent id, and that a mismatched type still fails with ClassCastException.